Several names in the ad caching code say the wrong thing. The interaction listener's onLoad takes a parameter called interactionAdAdVector, which doubles "Ad" and calls a List a vector. The reward and full-screen listeners use "rewardVideoAdVector" for their new cache lists, and the full-screen one isn't for reward ads at all. WfCacheTask's startLevel is really a cpm floor, not a level. These names should match what the values are, so readers stop having to decode them. Behaviour must not change.

Today InteractionCacheListener.onLoad receives a List of UnionInteractionAd named interactionAdAdVector. It checks that the list is non-null, that element 0 is non-null, and that the slot's list in AdCache.interactionCache exists. Then it appends every element, logs the head's cpm, and reports the batch's first wfSort. I'll rename the parameter to interactionAdList and rename it everywhere it's used. I'm keeping the logic exactly as it is. That includes the get(0) call, which throws on an empty input list, and the reporting of the batch's first wfSort rather than the sorted head. Both are already documented in comments and are out of scope for a rename. The same goes for the vector-named locals in RewardCacheListener and FullScreenCacheListener. The full-screen one becomes fullScreenVideoAdList, since copying the reward name there was simply misleading.

The bigger rename is startLevel. In WfCacheTask and WfSlotUtil.getHighPriceLevel it is compared with each tier's parsed cpm using a strict greater-than. The doc comment already has to explain that it's read as a price floor, so I'll call it floorCpm and trim the comment. Callers pass it by position, so they probably need no edits, but I should still grep for any other reads of the startLevel field. No test should change outcome. A useful test would pin getHighPriceLevel on a small tier list, covering a floor equal to a tier's cpm (excluded) and a floor above every tier (-1).